The footer advert interval constant in GlobalClass has a name that says the value is in seconds. Every place that uses it passes it to Handler.postDelayed or to Robolectric's idleMainLooper with TimeUnit.MILLISECONDS, so it is really a millisecond value. The misleading name invites someone to "fix" it by multiplying by 1000, or to set it to 5 expecting five seconds. The name should match the unit it is actually used in.

The footer runnables in the activities and in FooterClass all post themselves back with handler.postDelayed(runnable, GlobalClass.FOOTER_SECONDS). Several comments already point out that postDelayed reads the value as milliseconds, and one says a value of 5000 shows each image for 5 s. The FooterAdvertTest does the same: it advances the main looper by FOOTER_SECONDS with TimeUnit.MILLISECONDS to trigger one flip. So the unit in use is milliseconds and only the name is wrong. One option is to keep the name and store seconds, converting at each call site. That touches every activity's logic and risks missing one. Renaming the constant to FOOTER_MILLIS is a pure rename: the value and every delay stay the same, and the name then matches how postDelayed and idleMainLooper read it.

Every reference has to move together, or the build breaks. That means GlobalClass itself, each activity's footer runnable, FooterClass, and the comments that mention the old name, such as those in Act_Points_Information, Act_Important_contacts, Act_offer_n_promotion, Act_News_details_image and Act_News_details_Audio. I should search for any leftover use, including ones in files I haven't opened. In the test I only swap the name in the three idleMainLooper calls. Its assertions stay as they are. Advancing by one interval still adds the second child and moves the display to child 1, and the per-screen loop still checks that the flipper stays at two children and stops rotating after destroy. This confirms the rename is behaviour-neutral.